The scripted app host drives the app through steps like clicks, navigation, speech answers and back, but it cannot reach some screens' controls. There is no way to set a number picker so the app notices the change. There is no way to type into a text field. The recorder also hears only silence. Flows that depend on a chosen number, an entered name or a real recording therefore cannot be scripted end to end. Wanted: a step that scrolls a shown picker to a value as a user would, a step that types text into a shown field, and a microphone that hears a steady tone.

Today the step loop in AppHost handles a click step, "nav:", "speech:" and "back", and before launch it only installs the host's media through MediaDurations.install. Nothing touches a number picker or a text field by id, and nothing feeds the microphone. That leaves the recorder with no signal and picker- or field-driven dialogs out of reach. The nav comment also still says the audio picker is not in the build. That is probably stale, and I want it to describe only what nav's "audio_path=" does: open a tool on a file without going through the picker.

For pickers, calling the shawnlin NumberPicker's public setValue is the obvious route, but it notifies no one. The app's OnValueChangeListener would never hear it, and that is exactly what a user's scroll triggers. I could synthesize fling or touch events instead, but landing on an exact value through scroll physics is fragile. The picker's private setValueInternal(value, true) does what a finished scroll does: it sets the value and notifies the listener. So I reach it by reflection, wrap ReflectiveOperationException in an IllegalStateException, and idle 200 ms so posted work settles. For text, TextView.setText already fires registered TextWatchers, so a plain setText on the shown view matches what typing leaves behind. No key events are needed.

Both steps look up views by resource name through getIdentifier, then use Screen.shown. Screen.shown walks the windows from the top down and returns the first visible match. That matters because these controls usually sit in dialogs over the activity, and the activity's own layout may hold a view with the same id. The same top-window-first order now applies to Screen.click, for the same reason. I split specs on "=" with a limit of 2, so typed text may itself contain "=". A spec with no "=" will fail on the array index, which is acceptable for a scripting error. An unknown id name gives getIdentifier 0, and Screen.shown's error message then calls getResourceEntryName on it. That probably throws a resource-not-found error rather than the assertion, but it still stops the run, so I leave it.

For the microphone I call Microphone.feedSine(440, AudioRecorder.SAMPLE_RATE) before the activity launches. That matches what the recorder's tests feed, so recordings made in a hosted run are non-silent and use the recorder's own rate. The system dialogs for permissions and MediaStore consent are answered separately by the SystemDialogs shadow, so a recording flow can get past the permission prompt without a scripted step. The class comment on AppHost needs to document "pick:ID=VALUE" and "type:ID=TEXT" alongside "speech:".

A test should pin down three things. A "pick:" step on a dialog's picker must reach the app's OnValueChangeListener, seen in whatever the screen shows next. A "type:" step must be seen by the field's TextWatcher. When a dialog covers a view with the same id, the dialog's view must be the one acted on. A recording made after launch should contain a non-silent 440 Hz signal.